Requests built on BaseRequest cannot say which route they hit or carry a serialized protobuf as their body. The new passcode endpoints of the payment API need both. Each should post its message bytes to its route name under the API base URL.

BaseRequest implements FuelRouting. It fixes basePath from IdentityProviderDelegate.getApiBaseUrl(), fixes method to POST, and defaults body and params to null. It gives subclasses no common place to provide binary body bytes or a path. The passcode Routing classes (VerifyPasscodeRequestHolder, CreatePasscodeRequestWrapper and the others) each expose a routeName() such as "/fenrivex/v1/verify_passcode". Without a hook, every request subclass would have to override the FuelRouting members itself.

I'll add two open hooks. getBodyBytes() defaults to null and backs bytes. getMethod() returns the route name and backs path. Both are getters, so every read reflects the subclass's current state. I'm having getMethod() throw UnsupportedOperationException, naming the class, rather than default to an empty string. An unrouted request should then fail loudly instead of posting to the bare base URL. I should confirm that this function doesn't clash on the JVM with the getter of the existing method property.

Tests should pin three things: path equals the route, bytes equals the serialized message, and a subclass with no route throws on path. The tests' environment setup is probably moving into a shared pointApiAt helper.